Starting a movie or episode from its details screen always plays it from the beginning, even when it was partly watched before. Playback should pick up where the viewer last stopped, and leaving the player should remember that spot for next time.

Right now buildHistoryEntry takes the positionMs it is given and puts it straight into the ResumeEntry. Picks from ItemDetails and ShowDetails probably pass zero, so the player starts at the beginning. Nothing seems to save the position when the player closes, so there would be nothing to resume from anyway. I plan to have PlayerScreen's leave effect record the player's current position through WatchProgress. Then buildHistoryEntry can handle only the case where positionMs is zero or less: it looks up the stored position in WatchProgress.mapFlow. The key is the item's cacheKey for a movie, or cacheKey plus "|" plus the episode id for an episode, which matches the key the entry itself uses.

A caller that passes an explicit positive position keeps it. A missing map entry falls back to zero. Recording a zero position is skipped, so a session that never started does not wipe a saved spot. The recorded entry moves to the front of the list, one per key. In a series run, each episode gets its own saved spot. Tests should check that a movie and an episode each resume from their stored position, and that an explicit position overrides the saved one.